The Compose screens do not compile cleanly. Wherever a composable compares a remembered slot against Composer.Companion.getEmpty(), it stores the sentinel in a local typed as EmptyMarker, an unnamed helper type that the getter's declared return type does not match. This affects the company organization sections, the notifications screen, the reports and calendars section, the pause sheet, the options menu and similar places. The remember-caching logic should stay exactly as it is, but those locals need a type that type-checks against the real API.

Every remember pattern here works the same way. The code reads composer.rememberedValue(), fetches the sentinel with Composer.Companion.getEmpty(), and rebuilds the cached object when the keys changed or the slot still holds the sentinel. Examples are the name field state in the organization sections, the ChangeMemberRoleLambda role callback, and the keyless person form state. The only thing wrong is the declared type of the local `empty`. getEmpty() probably returns Object as far as the Java side can tell, so assigning it to EmptyMarker does not type-check, and EmptyMarker has no other reason to exist.

The smallest correct fix is to declare `empty` as Object in each spot and drop the unnamed.EmptyMarker import where nothing else uses it. Casting to EmptyMarker would be the alternative, but it ties the code to a type of unclear origin and gains nothing. The comparisons are reference checks with ==, so Object loses no behaviour. PauseSheetLambda declares `empty` before a loop and assigns it later, so that declaration needs the same retyping. Other files still need a search for remaining EmptyMarker uses, and the class may be removable afterwards. A test should check that each remembered value is created once on first composition, reused while its keys stay the same, and rebuilt when a key such as selectedId or departmentId changes.